The generated data-binding classes name their constructor parameters inconsistently: the mapped-views array is variously `objArr` or `bindingComponentIncludes`, and the component is sometimes called `bindings` or `root`. That makes the classes hard to read and compare. Rename them to one clear convention across every binding, with no change in behaviour.

In EvChargingSessionBindingImpl the private constructor takes the mapped-views array as `objArr`. It casts slot 0 to LinearLayout and clears its tag, then assigns slots 1 and 2 to transactionIdView and pleasePrintView. Other bindings use `bindingComponentIncludes` for the same array and sometimes `bindings` for the DataBindingComponent. The abstract bases call the component `root` and the local field count `index`. These names are misleading: `root` there is not a view, and `bindings` is not the array.

I'm settling on `bindingComponent` for the component, `bindings` for the Object[] and `localFieldCount` for the int passed to super. Here only the array needs renaming. The risk is a missed reference, which would fail to compile, so a build catches it. Slot indices, casts and the setTag, setRootTag and invalidateAll calls stay exactly as they are. The other binding classes need the same rename so the convention holds everywhere. Existing inflation tests should confirm that each field still gets its view.